The nutrition cards builder assumes every nutrient in the daily progress always has a value. Individual nutrients in that progress can now be missing (calories, carbs, net carbs, protein, fat, fiber, saturated fat, trans fat, added sugars), and the builder no longer handles that. The cards should still render, showing a missing nutrient as zero, just as they already do when the whole progress object is absent. Targets, units and the keto and kilojoule modes should behave as before.

Right now the builder reads each nutrient straight off `nutrientsProgress` inside a `let`. In kilojoule mode it passes `it.calories` to `UnitConverter.caloriesToKilojoules`. For the carbs card it picks `it.netCarbs` or `it.carbs`, depending on `isKeto`, and passes that to `formatNutrient(..., 14, false)`. The protein, fat, fiber, saturated fat, trans fat and added sugars cards work the same way. The only fallback is the outer elvis: `"0"` for the text entries and `0.0` for kJ calories. It covers the case where `nutrientsProgress` itself is null, but not the case where a single field inside it is null.

The cause is probably that the fields on the progress type have become nullable. If so, none of these calls type-check, because `formatNutrient` and the kilojoule converter take a plain Double. I still need to look at the model to confirm the exact field types. The behaviour I want matches the existing outer fallback: a missing value reads as zero.

I'll default each field to `0.0` at the point of use, inside the existing `let`. The alternative is to chain `?.let` on each field and fall through to `"0"`. That would double the nesting on every card. It could also show a zero for a missing field differently from a zero for a real one, depending on how `formatNutrient` renders 0.0, and I'd need to check that. Feeding `0.0` through the same formatter makes a missing field look exactly like a real zero. For calories in kJ mode, defaulting before conversion gives 0.0 kJ. That is the same result the outer `?: 0.0` already gives for a missing progress object.

There are two edge cases. First, in the carbs case the elvis has to apply to the result of the keto choice, so the `if` needs parentheses. Otherwise `?: 0.0` would bind only to the `else` branch, and a null `netCarbs` in keto mode would get through. Second, the non-kJ calories path assigns `nutrientsProgress?.calories` into a `Double?`. It still compiles with a nullable field, so I'll leave it for now. Whatever consumes `progressCaloriesEntry` should be checked for how it handles null compared with the kJ path's 0.0. Other code that reads these progress fields, such as evaluations or charts elsewhere, probably needs the same treatment and still needs a look.

A test should build cards from a progress object with every nutrient null and check three things. The consumed text for each card should equal what an explicit 0.0 produces, in both keto and non-keto modes. The kJ calories entry should be 0.0. A null progress object should still give `"0"` and 0.0 as before. A mixed case, with netCarbs null but carbs set, should show zero in keto mode and the carbs value otherwise.